The weekly practice screen for practices not yet done can crash or misbehave. If the detail response cannot be parsed, or parses without a result field, the screen crashes, and later actions such as checking an answer or opening the submit dialog then touch question data that was never loaded. Taps on the answer options are also accepted when the confirm button is not in its "确认答案" state. The screen should stay stable in these cases: show the existing failure toast and ignore option taps outside the confirm state.

Right now parseWeekPracticeDetail calls JSON.parseObject and then bean.result.equals("success"). That fails in two ways. A malformed body makes fastjson throw, and a body with no result field throws a NullPointerException. The comment there says a response that cannot be parsed should leave rows unset and only show a toast, but the code never gets that far. I wrap the parse in a try/catch for com.alibaba.fastjson.JSONException and flip the comparison to "success".equals(bean.result). Both cases then fall into the existing failure branch. I catch only the fastjson exception rather than every exception, so real bugs in the bean mapping still show up.

Once rows can legitimately stay null, I need to check where it is read. checkAnswered does rows.get(index) with no guard, so it returns false when rows is null. showSubmitDialog reads index and probably rows to count answers, so I add a null check on rows to its condition. The onItemClick handler already bounds index against rows.size(), but rows.size() would itself throw on null. It probably deserves its own null check, and I still need to look at whether any click can land before rows is loaded. In the same handler, I also return early unless tvConfirm's text contains "确认答案". That way, selections aren't changed while the button shows some other state, such as after an answer is accepted.

Tests should cover three things. A non-JSON body and a body without result should each give the toast and no crash. checkAnswered and showSubmitDialog should do nothing when rows is null. Option taps should be ignored when the confirm text differs.